Bots keep deciding while their pawn lies dead: a gladiator picks up a fresh task during death and the HolBot logic runs against a missing pawn, which can log warnings. A dead bot should do nothing and, once it respawns, choose a new task and play on.

The gladiator test kills the bot while it chases a task meant to last forever, then notes what it pursues at a later tick. It currently only checks that the later task is present and different from the first. So it accepts, and probably relies on, the bot choosing new work while still dead. That is the behaviour I want to stop. The thinking loop should skip the tick when the bot is not alive, and the dropped task should only be replaced after the spawn.

I will tighten the assertions. The first task must exist. The slot recorded during death must stay empty. At the end of the match, the bot's current objective must be set and must not be the task it died with. That last check covers respawn as well as death, since a bot that never thinks again would also leave the death slot empty. For HolBot, a test should kill the bot once and then let it respawn. It should collect everything at WARNING level or above from the root agent logger, and the handler must be removed in a finally block. It should then assert exactly two spawns, no such records, and a pickup after the second spawn. Those tests pin down the change; the bot code itself still needs the actual fix.